Several methods in the order-creation screen still use placeholder names such as `str`, `i` and `z` for their locals and parameters. A reader has to work out from context that one holds a navigation label, one a view id, and one whether the user id is missing. This slows review of the cancel logging, the view cache and the start-up branch that decides whether the realm service starts first. Give these values names that say what they hold, with no change in behaviour, logged text or navigation, matching the naming cleanup in the neighbouring activities and views.

Three spots in this activity use placeholder names. In `handleCloseButton`, a `CharSequence str` starts as null and takes `currentDestination.getLabel()` only when both the `CheckoutViewModel` and the destination are non-null. It is then logged through `String.valueOf` under the key "current destination". In `findCachedView`, the int parameter `i` is the view id used as the `HashMap` key and passed to `findViewById`. In `onPostCreate`, `str` copies `orderCardViewModel.userId`, and `z` is true when that id is null or blank. `z` then decides between starting the realm service via `CardReaderInitJob` and the other branch.

Nothing is broken here. The names simply hide intent, and the surrounding comments have to explain what each one means. I will rename `str` to `destinationLabel` in the close handler, `i` to `id` in `findCachedView`, `str` to `userId` and `z` to `userIdMissing` in `onPostCreate`. The comment that introduces `z` becomes "userIdMissing is true when…". I considered going further, for example inlining the boolean or collapsing the if/else into a single expression. I am leaving the structure alone. The `final boolean` declared at the top of `onPostCreate` and assigned in both branches keeps its definite-assignment shape, and a pure rename is easy to verify line by line.

The main risk is shadowing. The new `userId` local sits inside nested lambdas. Java rejects a lambda-body local that reuses the name of an enclosing local or lambda parameter, so I need to check that nothing named `userId` or `userIdMissing` is already in scope there. The `(scope, continuation)` lambda parameters do not clash. The field reference `orderCardViewModel.userId` is qualified, so the new local does not hide it. In `findCachedView`, `id` must not collide with a field the method reads unqualified. Any `viewCache` access there is qualified with `this`, which I still want to double-check.

The same cleanup runs through the sibling classes. `findCachedView` gets the same `i` to `id` rename in the other activities and the printer card. `onRequestPermissionsResult` gets `requestCode`, and the click listener's constructor takes `kind` and `fragment`. The printer lookup loops use `match` instead of `obj`. All of these follow the same rule: rename only, with no changes to logic, logged strings or map keys.

Since behaviour must not move, tests should pin down the existing outcomes. Cancel with no current destination should still log the literal text "null" under "current destination", and a real destination should log its label. `findCachedView` should return the same instance on a repeat hit, and should look up an id again if the earlier lookup returned null. A null or blank `userId` should still log "realm service : started" and launch the init job. A non-blank id should take the other branch. Compiling cleanly is the first check, because any shadowing conflict shows up as a compile error.